When the user types the captcha code and presses Next, the client sends the registration as a single web address. That address carries the code, session id, email, password, terms acceptance, OS and version. These account details should travel in the request body instead. If the registration request fails, the wizard currently moves on as though the account had been created. It should warn that the connection failed and stay on the captcha screen. Each time a new captcha image is fetched, the previous image should also be released rather than left allocated.

Right now the Next handler appends every field to the register.php URL, URL-encoding the code, username and password, and calls req.doRequest(), which is a plain GET. If that throws UnknownHostException or IOException, the catch blocks only print the stack trace. result stays null and execution falls through to shouldClose = true, so the user lands on the next step with nothing registered. Separately, the captcha refresh calls labelCaptchaPicture.setImage with a fresh SWT Image and never disposes the one it replaces. Each wrong code therefore leaks a native image.

I'll keep the URL bare and put the same field string into a separate form value. I'll hand it to a doRequest(form) overload on HttpRequest, which writes it as an application/x-www-form-urlencoded POST body. The parameterless doRequest() delegates with null, so every other caller keeps its GET. I'll reuse the existing urlEncode calls rather than change the encoding. After the try, a null result gets a warning MessageBox built like the captcha one. It uses the "warning" and "connection.failed" strings, and I should check that the second key exists in every language file. Then I return before shouldClose is set. For the image, I'll grab the old image before setImage and dispose it only when it is non-null, since the first fetch has none.

The wizard test's fake service has to read the request body as well as the URI. A successful registration should arrive at register.php with a body beginning "code=K7ZQ2&sid=sid" and carrying the encoded email and password. A wrong code should still warn and fetch a new sid and image. A failing register request should produce one more message box and leave the captcha shell on display.